The customer list shows leftovers from other customers when rows scroll and get reused. A row whose customer has no creation date can show another customer's date. The status label can keep another row's background. A customer without a photo can show someone else's picture behind the initials. A row that only offers the subscription prompt can still respond to the referral, web profile, avatar, call and more buttons with a previous customer's actions. Each row should reflect only its own customer, however the list is scrolled.

In `onBindViewHolder` the adapter resets some recycled state at the top: it hides `blurImage` and shows `clIcon` and `tvFisrtLetter`. Other state is written only on some branches and never cleared on the rest. `tvCreatedAt` is set only when `createdAt` is non-null. The status branch probably replaces `tvStatus`'s background. Glide loads into `ivImage` only when there is a photo. The early return for the subscription prompt comes before the referral, profile, avatar, call and popup listeners are assigned, as its own comment says. A recycled holder therefore carries whatever the last bind left behind.

The fix is to make each bind fully define these views. For the status label I want the layout's own background back, so I capture `tvStatus.background` once when the `ViewHolder` is built and reassign it at the start of every bind. That avoids hard-coding a resource id that could drift from the XML. I still need to check how the status code changes the background. If it tints or mutates that same drawable rather than replacing it, restoring the reference will not undo the change. I also need the `Drawable` import. The null `createdAt` case gets an empty string. In the no-photo branch I call `Glide.with(mContext).clear(holder.ivImage)`, which cancels any pending load and drops the old bitmap before the initials are drawn. Before the early return I set the five listeners to null so the prompt really is the row's only action.

A test should bind one holder to a customer with a date, a status and a photo, then rebind it to one with none of these. It should check that the date text is empty, the status background is the original drawable, and the image is cleared. It should also bind a prompt-only row after a normal one and check that the five listeners are gone.